The shape exercise screen calls its host activity, context, resources and score tracker through one-letter methods (j(), i(), k(), tracker.a()) whose meaning is unclear. The same cryptic calls run through the shared fragment base class and the other exercises. That makes the game start, back handling and instruction screen hard to read or change safely. I want these call sites to use the standard, self-describing Fragment and tracker methods, with no change in behaviour. Starting the game must still go landscape and fullscreen, back must still return to portrait, and the instruction icons must still show.

Today the shape fragment has two main paths. When the game starts, it hides the options include, shows shapeLayout and calls tracker.a(). It then calls j() to force landscape and set FLAG_FULLSCREEN on the window, and it builds a ShapeControlPanel and a ShapeOverlay. When the fragment is restored, the else branch only re-shows the layout and calls j() for landscape. goBack sets isRestore, swaps the two layouts back and uses j() for portrait; otherwise it defers to super.goBack(). The instruction screen creates LinearLayout rows with i() as the context, fills them with drawables from k().getDrawable, and reads the description with k().getString.

The problem is readability, not logic. From how they are used, j() acts as the activity, i() as the context and k() as the resources of an android.support.v4.app.Fragment. tracker.a() is the call that starts timing. Nobody reading goBack or the fullscreen code can tell that without looking up what those names resolve to. The base class has the same pattern: it uses j() for orientation and for the ScoreSaver call, i() for ImageView and TextView creation, and an overridden c() that clears the listener. The other exercises also call i() and k(), and ShapeAnimator reaches through fragment.j() and fragment.k().

I am replacing each call with the standard name: getActivity(), getContext(), getResources(), and tracker.start(). I keep the calls one-for-one rather than restructuring. For example, I could cache the activity in a local or use ContextCompat.getDrawable in place of the deprecated Resources.getDrawable(int). I leave those changes out so this stays a pure rename and the runtime behaviour does not move. PhrasesFragment already calls tracker.start(), which suggests that name is the tracker's readable entry point. I should still confirm it does the same thing a() did.

I am also adding a boolean field next to isRestore, defaulting to false. I do not know yet exactly where it will be read, and the paths I am touching here do not read it. I should wire it up deliberately or leave it inert rather than let it quietly change the start and restore flow.

Several other files change in step with this one. The base class needs the same renames, and its c() override becomes onDetach(). The back handler registration becomes setBackHandler, matching the existing setBackHandler(null) in the main-menu path. It also needs a getStringRes helper, which this fragment uses for R.string.shape_title; I should check whether some other helper already supplies it before adding one. ShapeAnimator's play and stop paths, and PhrasesFragment's toast, option bar and colour lookups, need the same treatment. Any leftover j(), i() or k() caller elsewhere still needs a look, because the project should not mix both styles. One edge case is that getActivity() and getContext() can return null once the fragment is detached. I am assuming the old accessors behaved the same way, which I should confirm, and I add no new guards, so that exposure is unchanged.

A test should pin down that starting the exercise sets landscape orientation and FLAG_FULLSCREEN and starts the tracker. It should check that a second start after restore only re-shows the game layout and re-applies landscape, and that goBack with the game visible returns to portrait and shows the options include again. It should also confirm that the instruction screen still builds both icon rows with the expected drawables and the instructions text.